The profile screen crashes on some saved NFC business cards and Xiaohongshu links. When a card's text has fewer than six semicolon-separated fields, displaying it fails. Saving it as a contact fails when the stored card text is empty. Opening a Xiaohongshu profile in the app fails when the link has no "?" query part. These are ordinary inputs from users, so they should work. Short cards should show blank fields, an empty card should still save, and query-less links should open the right user.

In MeFragment, the display path splits the card message on ";" with limit -1 and then reads fixed positions into the name, job, company and other views. A card like "Tom;Acme" gives only two entries, so reading later slots throws an index exception. The save-to-contacts path splits itemsBean.getUserURL1() directly, so a null value crashes there too. The Xiaohongshu branch takes the substring between indexOf("e/") and indexOf("?"). When there is no "?", the end index is -1 and substring throws.

For display I copy the split result into a mutable ArrayList and pad it with empty strings until it has six entries. That keeps the existing positional reads and the list.size() != 0 check as they are, and short cards simply show blanks. A seventh entry, if present, still fills the web field. I could guard each get with a size check instead, but that spreads conditions across many setText calls. The save path already adds each extra only when its field exists. So there I only need to turn a null or empty getUserURL1() into an empty array via TextUtils.isEmpty, and the insert intent is built with whatever fields there are. For the link, I use the string length as the end when "?" is absent. This still assumes "e/" is present; a link without it would still fail, and it probably deserves a later look.

The same patterns live in HomeActivity's card display and Xiaohongshu handling and in LinkOpener.openXiaohongshu, so those need the same padding and end-index fix. Tests should cover these cases. "Tom;Acme" shows two filled fields and four blanks. "A;B;C;D;E;F;G" still sets the web field. An empty card saves without crashing. ".../profile/abc" and ".../profile/abc?x=1" both yield "abc".